The shared base type for items in our typed RecyclerView adapter library is called `h_2`. The name says nothing about what it is, and it appears all over the chat, contacts, directory, sharing and SSO screens: in view-model generics, LiveData types and the adapter delegates' type checks. Reading any list screen means first remembering what `h_2` stands for. Screens and delegates should refer to list items by a name that says they are recycler list items, `RecyclerItem`, with no change in how any list loads, pages, diffs or renders.

In `ArticleShareViewModel`, `h_2` runs through every list-related signature. The class extends `PagedListViewModel<h_2>`. `contactList` is a `MutableLiveData<List<h_2>>`. The load, load-more and force-refresh sources all return `Single<List<h_2>>`, and `isFullPage` and the result callbacks take `List<h_2>`. `getContentList()` exposes `LiveData<List<h_2>>`, and the local lists in `loadShareItems`, `onLoadResult` and the search-toggle observer are built with `mutableListOf<h_2>()`. The same pattern holds in `ContactPreviewViewModel`, `ContactsListViewModel` and `DirectoryViewModel`, and in the delegates' `b(item: h_2)` checks.

Nothing here is broken at runtime. The problem is only that the name is unclear. It carries no meaning, so a reader cannot tell from a signature like `PagedListViewModel<h_2>` that the screen pages heterogeneous recycler rows. My aim is to give the type a real name and leave behaviour exactly as it is.

I could add a typealias in the app module and migrate call sites gradually. I would rather rename the type at its source in the adapter package and update every importer in one go. A typealias leaves two names for one type, and `h_2` keeps turning up in new code. Renaming the declaration makes the compiler list every place that still refers to it, and in Kotlin that is a reliable checklist. The item id accessor used by the diff callback `i_2` is called `c()`, which is just as opaque. It sits on the same type, so I will rename it to `itemId()` while I am there, since `areItemsTheSame` is the only obvious caller. Any other caller of `c()` still needs a look across the project.

I am deliberately not renaming the other unclearly named pieces, such as the delegate base `j_2`, the clickable adapter `a`, the diff callback `i_2`, or the delegate methods `b`, `a` and `d`. Each of those touches overrides in many delegates. Folding them in would make this rename harder to review, and they can follow separately. In this file the logic must not move. `isFullPage` still checks `content.isNotEmpty() && loadedCount % pageSize == 0`. Load-more still adds to `userCount` in `doOnSuccess`, and `onLoadMoreResult` still appends to a copy of `contactList.value`. The article item still leads the list only when search is off, and the search-toggle observer still removes `ArticleItem` or puts one back without adding a duplicate. Only type arguments change.

Beyond the files I am editing, every module that imports the old name has to be updated, including item classes that implement the type. The item classes like `ArticleItem` and `SsoOrganizationRecyclerItem` still need a look to see whether they override `c()`. If they do, those overrides must become `itemId()` or they will stop compiling. Any test fakes or fixtures typed on `h_2` need the same treatment.

For verification, the main guarantee is a clean build with no remaining reference to `h_2` or the old accessor. Beyond that, the existing view-model tests should pass unchanged. For this class that means the article item appears at the top after `onLoadResult` when search is disabled. Toggling search should remove it and add it back exactly once. `isFullPage` should report a full page only when the loaded user count is a multiple of the page size. A small test on `i_2` should confirm that two items with the same `itemId()` count as the same item, and that unequal contents still trigger a redraw.